The wayfinding selector screen no longer builds. Its calls into the base activity, the app log and its own argument setup use method names that the shared helpers no longer offer, since the project has moved to a newer naming. The screen should compile again and keep working as before: arguments, loading indicator, error logging and QR scanning.

This fragment's argument setup packs moduleId, startNode and endNode into a bundle and hands it to a call named g, which is unclear and does not look like the standard fragment API; it should be setArguments. The other calls rely on old helper names too. A failed WayfindingCache.load is logged through AppLog.logNonEmpty, setTitleBar calls BaseActivity.showLoading, hideLoading calls BaseActivity.hideLoading, and openQrScanner calls scanQrCode. Other screens already use AppLog.logMessage, so the helpers have clearly been renamed. I will point each call at its current name: logMessage, showProgress, refresh and showScanner.

I am only renaming the outgoing calls. The arguments passed stay the same: the app string at index 8 with false for the progress call, and this for the scanner. The fragment's own hideLoading method keeps its name because other code here calls it, including the catch block. I still need to confirm that BaseActivity.refresh really dismisses the progress view and does nothing else. A test should show the arguments bundle carries all three ids, that loading is shown and then hidden even when the load throws, and that the scanner opens with this fragment as the callback.